The local variable that holds the string form of the config version in the plugin's startup version check is misspelled as "CongigVersionString". Please correct the typo so the code reads cleanly and is easier to search and maintain, with the check's behaviour left exactly as it is.

Right now the startup code reads ConfigVersion as a Double from ConfigManager.config, turns it into text, and stores that text in a local named CongigVersionString. That string is then used once, as the startsWith argument against getDescription().getVersion(). If the prefix does not match, the plugin prints the boxed warning to the console. The only problem is the misspelled name, which is confusing to read and hard to grep for next to ConfigVersion.

The fix is to rename the local to ConfigVersionString and update its single use in the startsWith call. Since this is a method-local variable, nothing outside this block can refer to it, so no other file needs a change. I am keeping the existing comparison exactly as it is, including how a missing key produces "0.0" and how the match works on the Double's text. Given that, no new test is needed beyond checking that the file still compiles and the warning logic is unchanged.